Several test classes each carry their own private copies of small helpers: idling the main looper for a given number of milliseconds, and reading a private field by reflection. The duplicates can drift apart. The tests should use one shared implementation of each helper instead.

In SettingsTest, a private static idle(long ms) calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. It is used after setting up a settings activity, for example idle(600). HomeExtrasTest keeps its own private field(owner, name), which uses getDeclaredField and setAccessible to read a private member. The same idle and field logic probably lives in PlaySession in com.zennedex.categorytherapy already. Keeping local copies means two definitions that can diverge.

I'll drop both private copies and statically import PlaySession.idle and PlaySession.field, so the call sites stay as they are. The shared versions need to be static and reachable from these test classes, and they must behave the same way, including the millisecond unit. Otherwise the test timing changes. I should check that. Once the helpers are gone, the ShadowLooper and java.lang.reflect.Field imports become unused and go too. TimeUnit may still be needed elsewhere in SettingsTest. This adds no new behaviour, so the existing tests passing unchanged is the check.